The placeholder text meaning "no statuses exist", "--- No Statuses ---", is typed out by hand in the status list screen and the add-status dialog. If the wording ever changes in one place, the check in the other silently stops matching. The placeholder should be defined once and shared by every place that checks for it.

StatusList decides whether to build the status buttons by comparing the first entry of the loaded list against the literal "--- No Statuses ---". AddStatusDialog uses the same literal twice: once to decide between the "Before"/"After" spinner and the single-entry case, and once to drop the "At " prefix. These copies have to match exactly, and nothing enforces that. I am putting the value in a single constant, NO_STATUSES, on the Prefs class. TDApp already builds Prefs from the stored statuses string and is gaining other named constants there in the same change, so this is the natural home. In StatusList that only needs a new Prefs import next to the existing Preferences import.

Behaviour stays the same only if the constant holds exactly the old text, which I still need to confirm. Whatever code writes the placeholder into storage probably also needs to use the constant; that still needs a look. A test should pin down that an empty status list still shows no buttons and still gives the single unprefixed spinner entry.